The thumbnail fetcher for virtual files is written against Glide's single-letter method and type names (a, b, c, d). That makes it hard to read and ties it to whatever those names happen to resolve to in a given Glide build. It should implement Glide's public data-fetcher interface under its documented names, like the other Glide integration classes being moved at the same time. There is also a real bug: when reading a file throws an IOException, the callback is told about the failure and then handed a stream anyway. A failed read should be reported once, as a failure only.

Today FileThumbnailFetcher implements com.bumptech.glide.load.a.d<InputStream>. Its load method a(i, a_2) starts with an empty stream. It answers a null file with a null stream and returns early. For anything that is not a directory it picks a branch by name: an APK icon, a network-backed file gated on the "thumbnails_from_network" setting, or file contents. b() closes the stored stream, c() does nothing, a() returns InputStream.class, and d() reports REMOTE for directory-like files and LOCAL for the rest. Those names say nothing about their roles, and the sibling classes (the app icon fetcher, the loader and its factory, the request builder) are moving to Glide's public names now. This class has to follow, or it will no longer match the interface it claims to implement.

The mapping is direct. The class implements DataFetcher<InputStream>. The load method becomes loadData(Priority, DataCallback), and b, c, a and d become cleanup, cancel, getDataClass and getDataSource. The data source values become DataSource.REMOTE and DataSource.LOCAL. I keep the bodies as they are, so cleanup still closes whatever the last fetch stored, including the empty stream, and cancel stays empty.

The real defect sits in the catch block. On IOException it calls callback.a(e), falls out of the try, and then reaches the trailing callback.a(stream). Glide therefore sees a failure and then a success for the same request. I want onLoadFailed(e) followed by an immediate return, so a failed read produces exactly one callback. I could wrap the trailing delivery in a success flag instead, but an early return matches how the null-file case already exits and is easier to read. The null case itself still calls onDataReady(null), and directories still skip every branch and receive the empty stream.

The branch checks call ApkUtils helpers. In the current codebase those appear as isApk and isImageFile, not isApkFile and isRemoteFile, so I switch to those names. I still need to look inside ApkUtils to confirm that isImageFile really is the test this branch wants, given that its comment talks about network thumbnails. The loader's buildLoadData constructs this fetcher, so its constructor must stay as it is. Any other code that called the old single-letter methods directly also needs a check.

A test should use a fake DataCallback on a file whose read throws and assert that onLoadFailed is called once and onDataReady is never called. It should also pin down the other paths: a null file yields onDataReady(null), a directory yields a non-null empty stream, cleanup closes the delivered stream, and getDataSource returns REMOTE for a directory-like file and LOCAL for a plain one.